The home-screen switch widget misbehaves in several ways. Right after a device is picked, the widget still shows no device name until the launcher refreshes it. A system refresh, such as after a restart or rotation, can lose the on/off picture and the button's tap action. When the lightweight background sender handles a press, later changes made from another phone never reach the widget. Removing several widgets at once leaves gaps in the saved device list. The widget should always show the right device, state and working button, and the tests should cover each of these cases.

Today the widget tests add a widget through the picker, tap it, and check the stored state and the drawable. They stop short in several places where I know the app is weak. `agregar` checks only that the host kept the widget. It never checks what the widget shows at that moment. The configure activity saves state "0" and returns RESULT_OK but never draws the widget itself, so the label stays empty until something else calls an update. I want `agregar` to read the offered name for the chosen row before the click. Then it should assert that `texto(id)` already equals it, before the launcher takes the result. The fix on the app side is to have the configure activity call `boton.updateAppWidget` right after saving the state.

The rotation and restart cases come next. `updateAppWidget` builds fresh RemoteViews with the title and the state picture but no click intent. A launcher that rebuilds the widget from each update's views would therefore lose the button's tap. The `onUpdate` path sets the click and the title but never the state image. To reproduce a rebuilding launcher I turn on `setAlwaysRecreateViewsDuringUpdate` on the shadow AppWidgetManager in the MQTTService test. Every later `pulsar` then exercises the views from `updateAppWidget`. After the other phone switches the device on, I send an ACTION_APPWIDGET_UPDATE broadcast for this id and expect `R.drawable.b1` to still be shown. On the app side, `getPendingSelfIntent` has to become static so the static `updateAppWidget` can use it. It should also target `boton.class` rather than `getClass()`. `onUpdate` should pick the drawable named "b" plus the saved state.

The test that presses without MQTTService relies on `wdgService`. That service connects, sends to the cmd topic and never subscribes, so a state message from elsewhere can't reach the widget. The device answers on the same topic with its last three letters, cmd, replaced by est. I'll subscribe to that topic before sending. `doConnect` also runs on the caller's thread and waits on a token, so I'll move it onto a background thread. The publish-from-another-phone code already in the MQTTService test becomes a helper, `otroTelefono`. It waits for the stored state and checks the drawable, so both tests can use it. The unrelated `Debug.waitForDebugger()` in MQTTService's `onConfigurationChanged` must go too, since a configuration change would otherwise hang there.

Multi-deletion is the last case. `onDeleted` scans the `devWnn` slots and `break`s at the first empty one. Once one deletion has emptied a slot, later ids in the same call are probably never reached. The compaction also moves only slot i+1 into the freed one. If several adjacent slots were freed, it copies an empty value and leaves the used entry stranded further down. I'll change the `break` to `continue`. For each empty slot I'll search forward past the run of free ones, with the loop bounded below 99, move the first used line up, and clear its old slot.

For the deletion test I set up a user with three devices and add three widgets, each time picking row 0, which should give cv-0001, 0002 and 0003 in devW00 to devW02. Then I call `onDeleted` directly with the first two ids in one array, as a launcher would. The test must pin that devW00 now holds the cv-0003 cmd topic and that devW01 and devW02 are free. DISPO3 is a new device string, "Ventilador", in state 0, shaped like DISPO2.

One edge I'm watching is the `pulsarSinMQTTServiceUsaWdgService` test. Its final `otroTelefono` call runs right after the second press, without waiting for wdgService to stop. It probably passes only because a fresh press restarts the service, or because the subscription persists long enough. That test now throws Exception because the helper uses MqttClient. I'll confirm that it really fails without the subscription.